When a DLNA controller asks the renderer to play a new URL, the handler starts playback inline with its own steps instead of going through the service's usual source-switch path. That path should handle it, so DLNA playback changes behave consistently with other source switches.

In DlnaHandler's play branch, running on the main thread, a URL that is ours and matches the current video location just resumes with setVideoPlaying(true). Any other URL is handled by hand: the handler sets service.dlnaPlaybackActive, calls startUrlPlayback(url, 0f, "DLNA"), and launches the main activity if shouldLaunchOnConnect() allows it. That duplicates switching logic that probably already lives in SwitchTask, and it can drift from how other switches tear down the previous source or update state.

I'll replace those three calls with new SwitchTask(service, url, (byte) 0).produce(), where kind 0 means the video player, and note that in the class comment. I still need to check that SwitchTask's kind 0 sets dlnaPlaybackActive, starts at position 0, and honours the launch-on-connect setting. Otherwise DLNA state or activity launching regresses. A test should play a foreign URL through DLNA and assert that playback starts, the DLNA flag is set and the activity launch follows the setting. It should also assert that replaying the current URL still only resumes.